In the background-removal path of the native module, two local variable names say the opposite of what they hold. The Mat that receives the foreground estimator's output is called `bgImg`, even though it is the estimated foreground colour image. The pixel-count threshold is called `min_size`, yet it acts as the largest area processed before downscaling. Both names mislead anyone reading or tuning this code. I want these names to match what they mean, with no change at all to behaviour, output or performance.

Right now the method builds `resize_img` and `resize_mask`. If `src.cols() * src.rows()` is greater than 1512*1512, it shrinks both by `Math.sqrt(min_size / size)` using INTER_AREA. Otherwise it takes the else branch. Then one of two foreground estimators runs. The chunked one gets the 8-bit images with chunk sizes 2 and 2. The other works on 0..1 floats, and its result is converted back to CV_8U with a factor of 255. Either result goes into `bgImg`. `bgImg` is resized with INTER_CUBIC to `src.size()` and copied into a clone of `src` wherever `maskLayer` is below 255.

Both names are wrong. The estimators are foreground estimators, so what they return is recovered foreground colour. That is what gets blended into the semi-transparent edge pixels, not a background. The threshold is also an upper bound, since only images whose area exceeds it are scaled down. A reader who sees `min_size` could easily "fix" the comparison the wrong way. Someone looking for the background could also misread the copy step.

I'm limiting this to renaming: `bgImg` becomes `fgImg` and `min_size` becomes `max_size`. I could rework the resize block or pull the threshold out into a shared constant, but that would spread the edit and risk changing behaviour that is currently fine. Both variables are local, so no callers or other code should need updating. I still need to catch every use in the method: the declaration, both estimator branches, the in-place `convertTo`, the resize back to full size, and the `copyTo` under `zeroMask`. Missing even one would fail to compile or leave a confusing mix of names. The existing comments about the 1512*1512 area already call it a size images are shrunk to, so they fit the new name.

Output should be byte-for-byte identical. A useful check is to run both the chunked and the float path on an image above the threshold and one below it, and confirm the returned image and its dimensions are unchanged. Fully opaque pixels should still keep the source colours.